When the player overlay restores the "show GPS coordinates" switch for a clip, a listener left attached from an earlier setup can fire. This toggles or saves the setting as if the user had changed it. Restoring the stored state should never act like a user toggle.

Right now this block reads the stored "show_gps_coordinates" property for the current video path with Boolean.parseBoolean, so a missing value means hidden. It then calls setChecked on the switch and attaches gpsCoordinatesListener afterwards. The comment says attaching afterwards keeps the restore from firing the listener, but that only holds the first time. If this setup code runs again for the same switch, probably when a new clip loads or the overlay is re-initialised, the previous gpsCoordinatesListener is still attached. setChecked then fires it with the restored value, which probably writes the property back or updates the overlay as though the user had tapped the switch.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach it again. I prefer this to guarding inside the listener with a "restoring" flag because it keeps the fix local to this block and matches the order the comment already describes. I'll update the comment to match. A test should run the restore twice, first with a stored value of true and then with a clip whose stored value differs, and check that the listener is not invoked either time. It should also check that a real toggle afterwards still reaches the listener.